The diet history screen starts its history and totals loads in fresh, unowned coroutine scopes. Nothing cancels them, so the work can outlive the screen's data holder and keep running after it is gone. These loads should be tied to the view model's lifetime, and the sibling diet fragments need the same treatment.

In onViewCreated, DietHistoryFragment launches fetchHistory and loadTotals, each on Dispatchers.IO inside its own CoroutineScope(SupervisorJob()). Those scopes have no owner and are never cancelled. When the view model is cleared, any load still in flight keeps going, and it can deliver results into a view model that no longer exists. The SupervisorJob changes nothing useful here because each scope holds only one child. The fix is to launch on the view model's own viewModelScope, still on Dispatchers.IO, so that clearing the view model cancels both loads. The two loads stay as separate launches so neither waits on the other, and results still arrive through the observers registered in onCreateView.

I considered lifecycleScope or viewLifecycleOwner's scope instead. I prefer viewModelScope because it lets the loads survive configuration changes instead of restarting mid-flight. It also means viewModel has to be an androidx ViewModel, which is worth checking. DietGoalsFragment and DietHistoryDayFragment create throwaway scopes the same way, but with a plain Job rather than a SupervisorJob, and get the same treatment, and their unused imports go too. A test should confirm that clearing the view model cancels a load still in progress.